The mod has pounding recipes and a wooden mallet, but nothing in the world to pound with. Players need a wooden mortar they can place, fill with cooked rice, and strike with the mallet until it yields rice cakes. Without a placeable mortar that reacts to left-clicks, the pounding recipes are unreachable in survival.

Today the entry point registers only the common config, ModItems and ModPoundRecipes on the mod bus. There is no block register, no block entity register, and nothing on the game bus. A mortar needs a block, a block item and a block entity to hold its contents and strike count. The block item points at the block's supplier, so the block and its entity type both need their own deferred registers attached to the mod bus. I'll register blocks first, then items, then block entities. Deferred registers resolve suppliers lazily, so the order is mostly a matter of readability.

Pounding happens on a left-click. Block callbacks don't handle a charged left-click the way this needs, and the mortar should also make no mining progress while it is struck. So I route PlayerInteractEvent.LeftClickBlock through a static handler class registered on NeoForge.EVENT_BUS, not on the mod bus. I also need to confirm that the handler's static @SubscribeEvent method actually gets picked up.

The game test should cover the full flow. It fills the mortar with cooked rice, then gives four recharged strikes. Each strike should cost one point of mallet durability. Taking out the contents empty-handed should yield two rice cakes and grant the pound advancement.